In ShopDetailItem.Content, the incoming `composer` parameter is copied into a local `composer2` that is used only once and adds nothing. This makes the function harder to read. The redundant alias should go, with behavior left exactly the same.

Right now Content assigns `composer` to `composer2` and then calls `startRestartGroup(-1076657278)` on that alias to get `composerImpl`. From the lines I have, that is the alias's only use. Everything after that point works through `composerImpl`. The local is pure noise, and it sits next to the long dirty-flag comment, where readers already have plenty to track. The same tidy-up is going into other composable bodies, for example the `composer2` in DialogContentLambda.invoke and vague names like `c` elsewhere. This keeps the naming consistent.

The smallest fix is to drop the local and call `startRestartGroup` directly on the `composer` parameter. I won't rename `composerImpl`, because the rest of the body depends on it. Before removing `composer2`, I'll search the remainder of the method to confirm nothing else references it. The null-check on `type` and the group key stay unchanged. A test isn't really needed. Compiling and getting identical rendering and recomposition behavior is enough.